HomePageFragment, the MRN home page, still gets its "env" query value from the old server-environment manager. The web work pages have moved to the online configuration from the config registry, which supplies their base url. The MRN page should take its "env" from that same configuration, so native and web pages agree on the environment. The fragment's overrides also need to match the current MRNBaseFragment hooks.

Today HomePageFragment overrides three MRNBaseFragment hooks. a(Context) inflates the loading layout, b(Context) inflates the error layout, and o() builds a query-only Uri. That query carries mrn_biz, mrn_entry, mrn_component and env, with env read from ServerConfigManager.getCurrentEnv().envName. WorkPageFragment and WorkPageDegradeFragment now build their index url from ConfigRegistry.getInstance().getOnlineConfiguration().url. So the MRN page would be the one place still reading the old manager, and it could report a different environment from the web pages. I'll switch env to getOnlineConfiguration().channel from the same registry and update the comment to match.

The override names look like they need to move along with the base class. The loading view goes on b, the error view on c, and the Uri on q. I still need to check MRNBaseFragment's current signatures, because a stale name would no longer be an override, or would hook the wrong slot. The Uri stays query-only. A test should check that q() returns the four parameters and that env equals the online configuration's channel. It should also check that the loading and error layouts come back from the right hooks.